In the redeliver package dialog, once the server flag for shop-paid shipping is set, every spinner selection shows the "Khách trả ship" notice. That includes the automatic initial selection and picking shop-pays. The notice should appear only when the user actually tries to switch to customer-pays and that switch is disallowed. The spinner should then go back to shop-pays. Separately, redelivering with feedback type 17 should not send a zero request count.

Today `onItemSelected` checks only `isShopPayShip`. When it is true, it builds the alert for any position, without looking at what was chosen. Android fires this listener for the initial selection once the spinner is laid out, so users probably see the notice right after opening the dialog, and again whenever they pick shop-pays. Also, the spinner stays on whatever they chose, even though `is_shop_pay_ship`, `info` and `is_freeship` are not updated. I'll narrow the condition to position 1 (customer-pays) with `mOldPackageRoot.is_freeship` not equal to "0", and call `spSelectOptionPayShip.setSelection(0)` so the UI matches the state. Snapping back to 0 re-enters the listener, but with position 0 it won't match the condition, so it won't loop. A test should check no alert on the initial selection or position 0, an alert plus a revert on position 1 when freeship isn't "0", and no alert when it is "0".

In the feedback-17 branch, `countRequest` can still be 0 when `reExportOrder()` runs. I'll default it to 10 in that case and leave nonzero values alone. How `reExportOrder` consumes that count still needs a look.